The drag-callback methods on MiscUtils use meaningless parameter names such as v, v1, v2 and i. Anyone implementing clampViewPositionHorizontal, onViewReleased, tryCaptureView and the rest has to guess what each argument is. The parameters should have descriptive names that say what each one carries, such as the child view, the proposed left or top coordinate, the velocities and the pointer id. Nothing about behaviour should change.

MiscUtils declares a set of drag-helper style callbacks, some with default bodies and most abstract. Today their parameters are named v, v1, v2 and i, so the signature of onViewReleased(View v, float v1, float v2) says nothing about which float is the horizontal velocity. Likewise, tryCaptureView's int could be an index or a pointer. I will rename them to the conventional meanings: child and left or top for the clamp methods, index for getCapturedView, state for onViewDragStateChanged, changedView with left and top for onViewPositionChanged, releasedChild with xVelocity and yVelocity for onViewReleased, child and pointerId for tryCaptureView, and child for getViewHorizontalDragRange. The types, order, return values and default bodies stay exactly the same.

I could add Javadoc to each method instead, but the names themselves are what implementers see in their IDE and in overrides, so renaming fixes the problem at its source and costs nothing at runtime. Java parameter names are not part of the method signature, so subclasses that override these methods keep compiling with their own names. No callers need to change. The change is source-only, and this file can be renamed on its own; the inflater rename in ExpandableListAdapter is the same kind of tidy-up. No behavioural test is needed. A compile of the subclasses is the check that matters.